Several helpers carry an unexplained "2" suffix: HostInfo's host-name and host-address getters and VideoUtils' epoch-millis-to-LocalDateTime converter. The suffix suggests a variant that does not exist and makes callers harder to read. I want plain names, with identical behaviour everywhere they are used.

HostInfo exposes getHostName2 and getHostAddress2, and VideoUtils exposes toLocalDateTime2. The suffix is unclear and carries no meaning a reader can use. I am renaming them to getHostName, getHostAddress and toLocalDateTime. The bodies stay exactly as they are. It is a rename, not a new method that delegates to the old one, because keeping both names would keep the confusion. Before renaming, I need to check that no method with the plain name already exists in either class, so there is no clash or overload surprise.

Every call site has to move too. In UpdateChecker, the encrypted payload string builds its IP_ and HOST_ fields from these two getters. The field order, the URL encoding and the separators all stay the same, so the update request keeps its exact format. The converter is also called in ExportTask, VideoExportTask, and inside VideoUtils itself, in formatTimestamp and the folder-name parsing. A clean compile across the project should prove nothing still references the old names. A test should pin down two things: the update string still carries the same VERSION_, IP_, HOST_, COUNTRY_, LANGUAGE_ and LICENCE_ fields, and toLocalDateTime still converts epoch millis using the system default zone.